The update check on the home screen compares version strings wrongly. It strips the dots and parses what is left as a number, so versions with different numbers of segments come out in the wrong order. "1.10" looks newer than "2.0", and "1.1" looks older than "1.0.0". Users can miss real updates or get offered stale ones. On devices that have no Wi-Fi, the check also crashes, because the Wi-Fi network info comes back null. It should compare versions properly, and with no Wi-Fi info it should download nothing.

Right now `showVerCode` runs both version strings through `codeFormat`, which only removes the dots. It then compares the two results with `Float.parseFloat`. So "1.1" becomes 11 and "1.0.0" becomes 100, and the newer server version loses. Once the version counts as newer, the code calls `getNetworkInfo(TYPE_WIFI)` and reads `getState()` on the result without checking for null. A device without Wi-Fi hardware throws right there.

I'll make `codeFormat` take both strings and compare them. It splits each on dots, walks the segments up to the longer length, treats a missing segment as 0, and compares each pair as an integer. It returns the first nonzero difference, or 0 if every segment matches. The caller then tests for a result greater than 0. Padding with zeros makes "1.0" equal "1.0.0", which is what I want. Comparing whole integers per segment keeps "1.10" ahead of "1.9". I'm not trying to handle non-numeric segments: `parseInt` would throw on something like "1.2-beta". I believe the server only sends dotted numbers, but I still need to check that. For the network, I add a null check before `getState()`, so a missing Wi-Fi info is treated like Wi-Fi not being connected, and nothing downloads. I'm also updating the comments above both spots so they describe the new behaviour.

A test should serve a shorter but newer version, say "1.1" against a stored "1.0.0". It should first launch with the Wi-Fi network info set to null and check that the stored version stays "1.0.0" and no exception toast appears. Then it should turn Wi-Fi on, launch again, and check that the stored version becomes "1.1" and the APK bytes land in the output file.